Today, DeviceUnitSession.prepareServiceExecution declares that it throws the general DomainException. Callers therefore cannot tell a failure to prepare a service job apart from any other domain error. The method should report preparation failures through a service-execution-specific exception so callers can handle them on their own.

Right now prepareServiceExecution on the DeviceUnitSession interface takes a ServiceRecord, a ServiceConfig and a ProgressMonitor and returns a prepared Job. It declares UserCanceledException and the broad DomainException from the domain.error package. That forces callers to catch DomainException and guess what went wrong. I want the contract to name ServiceExecutionException from the execution package instead, next to Job, since preparing a job is part of service execution. I prefer narrowing the interface signature over having callers inspect the type inside a DomainException catch, because it puts the meaning in the contract. The DomainException import is then unused in this file, so it goes, and the javadoc @throws tag changes with it.

Every implementation of DeviceUnitSession has to switch its throws clause. Any code inside them that raises DomainException has to be wrapped or converted. Callers that catch DomainException around this call need checking. If ServiceExecutionException is not a subtype of DomainException, those catch blocks must change. A test should confirm that a preparation failure arrives as ServiceExecutionException, and that a user cancel still arrives as UserCanceledException.